TemporaryUserRepository still types its filter and its observe() result with the unclear aliases i_2 and l_2. Other classes already use the plain RxJava 3 Predicate and Observable types. This one should match them so readers see real types and the code stays consistent.

Right now TemporaryUserKeyFilter implements i_2<Pair<*, *>> and overrides test. observe() returns l_2<Boolean>, built from preferences.preferences.toStore().filter(TemporaryUserKeyFilter). The names mc.i_2 and jc.l_2 say nothing about what they are. Their use points to a predicate and an observable. The sibling sources being moved in the same sweep treat i_2 as io.reactivex.rxjava3.functions.Predicate and l_2 as io.reactivex.rxjava3.core.Observable. So I swap the imports and the two type references. I keep the object-based filter rather than inlining a lambda, because the other classes keep their named filter and mapper objects too.

The behaviour should not change. The filter still accepts only pairs whose second element equals the temporary-user key. I need to confirm that PurchaseStateFlow now declares observe() as returning Observable<Boolean>, or the override won't compile. That interface probably changes in the same sweep. A test should check that only changes to that key pass the filter.